Screens that show styled text or short toasts call the span builder and toast helpers through one-letter methods such as n(), l(), z() and A(). These calls say nothing about what they do, which makes the screens hard to read and risky to change. Callers should use descriptive method names instead, such as bold, create and show-short, with no change to what users see.

In ChatActivity, the kefu information prompt builds its message with a SpanUtils. It appends the prompt text, calls n() and then passes l() to the dialog builder. Copying or deleting a message, or a failed load, shows a toast through ToastUtils.A(String) or ToastUtils.z(int). From how they are used, n() bolds the last appended segment and l() produces the final CharSequence. A and z probably both show a short toast, one taking text and one taking a string resource id. The names themselves are unclear. I want callers to use the readable names setBold(), create() and showShort(). showShort is overloaded for String and resource id, so both toast forms map to one name.

I am not adding wrappers at each call site. I am pointing callers at the descriptive methods that SpanUtils and ToastUtils expose. That keeps behaviour identical: the prompt stays bold, the onLoadDataFailed toast still shows load_data_fail before finish(), and the copied and deleted toasts read the same. The same rename has to reach the other screens that use these helpers, including the Kotlin ones that call ToastUtils.B. Some chained a()/n()/t() calls may stay for now, so I need to check that those letter methods still resolve. A test should pin down that the bold span covers only the prompt segment and that each toast shows the same text as before.